The row and data classes each call the Kotlin runtime's null-safe equality helper directly inside their equals methods. That couples every model to a Kotlin internal class. The field comparisons should go through one project-owned equality entry point, with no change to how equals behaves, including when fields are null.

RefChannels.equals compares channelId with a plain equals call. It compares country, categories and logo with Intrinsics.areEqual, because only categories is null-checked at construction while equals has to cope with nulls. The other model classes in app.db and app.media2 make the same direct Intrinsics calls. So each of them depends on kotlin.jvm.internal, and any later change to equality semantics would have to touch every class.

I'm routing these through runtime.Equality, which just delegates to Intrinsics.areEqual. The behaviour stays identical: two nulls are equal, a null and a non-null are not. Here I use Equality.equal, the same spelling RefreshStatus and DirectoryPage use. The remaining app.db classes use areEqual, which behaves the same way. The Intrinsics import stays in this file; it is probably unused now, which is worth a look. A test should check that equals is unchanged for null versus null, null versus value, and differing logo or country values.